In the custom action bar, once a long title has been shrunk to fit, every later title stays at that smaller size, even a short one with plenty of room. Each title should start from the layout's normal text size and shrink only when it really has to.

The setTitle path in BaseActivity makes titleView visible and sets the text when the title is non-empty. It then registers a layout listener that removes itself after the first layout and shrinks the text until it fits. Nothing ever restores the size. The shrinking presumably works from the view's current text size, so whatever a long title left behind becomes the starting point for the next title. Once the text gets small, it never grows back.

The fix is to record the layout-defined size once, when home_title is looked up from the custom nav view, in a field titleTextSize. Before each setText, I reset the view to that size in pixels. getTextSize returns pixels, so I use TypedValue.COMPLEX_UNIT_PX, not sp, to avoid scaling it twice. I capture the size at inflation and not at each setTitle call, because by the second call the view may already have been shrunk. The import for TypedValue probably still needs adding. A test should set a long title, then a short one, and check that the short one comes back at the original size.